The codebase raises lint and IDE warnings for redundant casts on findViewById results and for locals that are assigned but never used, such as the parsed alarm bean in the scanner. The warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In ScannerActivity, initView casts the result of findViewById to ViewGroup. With a generic findViewById, the target type is inferred, so the cast adds nothing. The scan handler stores the Gson parse result in alarmBean and never reads it. The comments say the parse only confirms that the scanned text is alarm JSON, and that the raw text goes to receiveEvent. So I keep the fromJson call as a bare statement. If I removed it, malformed input would no longer throw into the surrounding catch, and that catch is what rejects non-alarm codes.

The same cleanup applies elsewhere: casts in MyFragment and DialogUtils, and in DialogUtils the unused toast LinearLayout together with its import. LoginActivity's tvForgetPwd lookup goes too, though the field's other uses still need a check. Nothing should change behaviour. A test should confirm that invalid JSON is still rejected and valid JSON still reaches receiveEvent unchanged.